The login screen's injection component no longer lines up with the code around it. It overrides an unclear `a(Login)` method, calls `b()` on the data manager provider, and reads `application` from the parent component. Login should build and inject the same way the other screens now do.

Right now `createViewModel` builds the login view model through `LoginViewModelProvider.provideLoginViewModel`. It casts `component.dataManagerProvider.b()` to `DataManager` and passes `component.application` to `NetworkHelperFactory.proxyProvideNetworkHelper`. The override is named `a(Login)`. The sibling components (Profile, Payment, Shipping, Offers, OfferDetails, ProductDetails) are moving to `inject(...)`, to `dataManagerProvider.get()`, and to handing the parent's `appModule` to the network helper factory. Several of them also switch to the `proxyProvide...` static methods. Login has to follow, or it stops compiling against the shared parent and the interface.

The `@Override` means I can't keep `a` beside `inject`. The method name has to match what `LoginObserver` declares, which I still need to confirm. Unlike the fragment components, Login reaches the parent directly through `component`, not `component.component`. So the new field access is `component.appModule`. I should check that `proxyProvideLoginViewModel` takes the same four arguments in the same order. I should also check that the network helper factory accepts the module. A test should inject a `Login` and assert that its view model gets a non-null data manager and network helper.